getCurrentTime is supposed to give the time reported by the Baidu server. Today it always returns the device's local clock, because the server answer arrives only after the method has already returned. It should return the server's time when one arrives within a few seconds, and the local time otherwise.

Right now getCurrentTime sets calendar to Calendar.getInstance(), builds a handler, and starts the network thread from getBaiduTime. It then returns calendar straight away. The thread has not even connected yet, so the caller always gets local time. Whatever the thread or handler sets later only overwrites the static field after the caller has its answer. I could lean further on the handler, but a synchronous method can't hand back a value that only exists after a message arrives.

So getBaiduTime will return its Thread. getCurrentTime will clear baiduCalendar, join the thread for at most 3000 ms, and use baiduCalendar if it is set. If it is still null, because of a timeout, a failure or an interrupt, it keeps the local calendar. Clearing the field first stops a stale result from an earlier call being returned. The catch for InterruptedException only prints the stack trace and falls back to local time. It does not restore the interrupt flag.

The big side effect is that a call now blocks for up to three seconds. Callers on the UI thread probably need a look, and some may need to move off it. If the join times out, the thread keeps running and may set baiduCalendar later, so that late value can still be picked up. Tests should check three things: a reachable server gives the header time, an unreachable or slow one gives local time within about three seconds, and a second call never reuses the previous result.